The package documentation for undo steps says each closed step is handed to the step handler as a list of changed objects. A change can also be a PropertyReference to one property, so that wording misleads. The text should describe what the handler actually receives.

The package comment says recordChange notes either an object or a PropertyReference to one property of an object, with equal changes kept once. It then says each closed step is handed to the step handler as "the list of changed objects". That contradicts the first part: a step made of property changes holds references, not bare objects. This matters more now that setters such as those on SelectionState record setting changes for undo, probably per property. Someone writing a step handler from this text could wrongly assume every entry is the changed object itself.

I will change the phrase to "the list of its changes", which covers both kinds without listing them again. The rest stays as it is: order of first recording, only steps that changed something are handed on, and the handler is optional. The sentence about a change recorded with no scope open runs past the comment's line width, so I will rewrap the paragraph. This is documentation only, so no behaviour changes and no test is needed.